The command handler in the register synchronisation thread is hard to read and easy to get wrong. It casts the incoming message object again for every field it reads. For the "search device and change slave address" command, it reuses locals named slaveAddress, registerToWrite, registerValue and deviceCount to carry unrelated values such as the command register and type ID, and only a long comment explains the mapping. The constructor parameter names and the capitalised SlaveAddressNew message field add to the confusion. Names should say what the values are, and behaviour must stay exactly the same.

Today handleMessage declares four int locals at the top: slaveAddress, registerToWrite, registerValue and deviceCount. It switches on the syncCmd of a freshly cast CommunicationThreadMessage, and each case that needs fields casts msg.obj again to pull them out. The write case and the search case use the locals as their names suggest. The search-and-change-address case repurposes them. registerToWrite receives typeIDRegister, registerValue receives slaveIDRegister, slaveAddress receives commandRegister and deviceCount receives typeID, with two more ad hoc locals for savecommand and SlaveAddressNew. A comment exists only to decode that mapping, which shows the names have stopped describing the data.

The root cause is the shared locals hoisted above the switch, which invite reuse. I plan to cast msg.obj once into a single local, command, and pass its fields straight into writeToRegister, searchForDevices and searchDeviceAndChangeSlaveAddress. I could instead declare properly named locals inside each case. That would add lines that only copy fields, and it would leave room for the same drift later. Passing the fields directly makes the argument list self-describing, so the explanatory comment can go.

The failure behaviour has to stay as the remaining comment states. A non-CommunicationThreadMessage obj still throws ClassCastException, now at the cast into command before the switch, and a null obj still throws NullPointerException inside the switch expression, now on command.syncCmd. An unlisted syncCmd still falls through and is ignored. The order of the search-and-change arguments matters most. It must remain typeIDRegister, slaveIDRegister, commandRegister, savecommand, typeID, then the new slave address, because all six are ints and a swap would still compile.

Alongside this I am renaming the constructor parameters from _uiHandler and _m_ActivityContext to uiHandler and context. This only touches the assignments to m_uiHandler and m_Context. The message field SlaveAddressNew becomes slaveAddressNew to follow the other lower-camel fields. Every place that writes it has to follow, probably at least the activity that sends the address-change command, and I still need to check the whole project for other readers or writers. A few similarly misleading local names elsewhere, such as a bus-list variable called a message queue, are worth cleaning in the same pass, since nothing depends on them.

A test should build a CommunicationThreadMessage for each command, deliver it to the handler and check the following:

- The matching method runs with the expected values.
- For the address-change command, all six fields are set to distinct values, so any reordering fails.
- A null obj and a foreign object type still throw as documented.
- An unknown command does nothing.